When an MXML application is compiled with mxmlc -debug, the profiler's coverage report cannot name the methods of the application's ActionScript classes. Their init actions carry no "__Packages." class name, so the unnamed functions stored as members (constructor, addItem, count and so on) never get names like "shop.Cart.addItem". The debug modules do record which class each body belongs to. I want those methods named after their class just as they are for asc -g output. Offsets at the start of an action list, before its first line record, should also report that list's module and not a wrong one.

Today the doInitAction visitor in MovieMetaData passes a class name to scan only when the sprite name starts with "__Packages."; otherwise it passes null. With a null cls, scan never treats a Push followed by an unnamed DefineFunction as a member, so the name falls back to functionName(f.name, getDebugModule(offset)). For mxmlc -debug output f.name is empty, so the class methods end up nameless, even though each body's line records point at a module named like "shop.Cart: file:/...".

I plan to have doInitAction pass "" rather than null when no class name is known. Inside scan, "" will mean "take the class from the debug module of the function's body". The owner will be the class part of the module of the first line record found in f.actionList, or in a function nested in it. I am not guessing the class from the Push'd member or from the surrounding code, because the module name is the only place mxmlc records it. If the body has no line record, the owner is null and the name falls back as before. Lists reached through other paths still pass null for cls and keep the old behaviour. For a non-member function I will switch the fallback to the module of getLineRecord(offset), going through a small className helper in place of the DebugModule overload of functionName.

A second problem shows up at list entry. Offsets before a list's first line record, such as the list start or its ConstantPool, probably resolve through whatever record came before them, so they can report the wrong module. Before walking each list, scan will put the list's first line record at list.getOffset(0), so those leading offsets take the list's own module. This has to hold for the main script as well as for class init actions. I need to check that seeding the lines map like this does not upset the existing lookups that rely on it.

The existing asc -g test needs more checks. I will give main.as a bit more code ("var c = new a.C(); c.m();"). Then I will find the highest offset in md.actions whose action code is 0x88 (ConstantPool), which I take to be the main script's, and assert that its module is "main.as". I will also assert that the constructor at offB reports a module starting with "a.C: ". The rest of the report assertions should still pass.

Finally, a new test compiles App.mxml with mxmlc -debug, using a shop.Cart class with a constructor, addItem and count. It loads the SWF and SWD into MovieMetaData and asserts that functionNames contains "=shop.Cart.[constructor]", "=shop.Cart.addItem" and "=shop.Cart.count". That pins down naming through modules when the init actions carry no class name.